After logging out, the app's own requests still go out with the member's auth cookie. The home screen that opens afterward asks for the cart count as the member and shows the old count instead of a guest's. Logging out should make the app's requests guest requests right away, and logging in again should work as that member.

In the logout path of LoginSessionManager, the stored auth value "com.torlanix.cookie.auth" is removed from cookieStore.prefs with a synchronous commit, and AUTH is then expired in the WebView's CookieManager for the app and website URLs. Nothing tells the app's own HTTP cookie handling that the stored value is gone. It probably keeps whatever it loaded earlier, so the next requests, like the cart count on the home screen, still carry the member's AUTH. AppInitializer already has a way to build a cookie syncer. Calling createCookieSyncer().sync() right after the commit pushes the now-empty stored state into the app's requests. Doing it after the synchronous commit matters because the sync has to read the cleared value, not the old one. I should still check what sync() does when the auth entry is missing.

A test should log out and find a GET /api/cart/count among the requests made after logout. The member's cart count of 3 must not come back. The test should then log in again and open the Member tab, and the member's zone should show "Lin Mei" and "Gold", proving a fresh login is not stuck as a guest.